The card search coroutine does not build against the current common HTTP and coroutine APIs. Its background dispatcher is an unclear `Dispatchers.a()` call that does not resolve, and its failure branch matches a result type that is no longer the one the HTTP layer uses. Search needs to compile again and keep its behaviour: results on success, and the timeout alert with retry on failure.

Today `StartSearchCoroutine` posts `true` to `isLoading` and switches to `Dispatchers.a()`. The meaning of that name is unclear, and it is not a dispatcher kotlinx.coroutines provides. Inside that context it UTF-8 encodes the query and requests only the first 25 results. A `JsonObjectResult` is parsed and posted to `cardsLiveData`. A `GeneralError` result shows the Search_Timeout_Error alert, whose retry path calls `removeCard(query)`. I'll switch to `Dispatchers.Default` for the background work. That matches the explicit dispatchers used elsewhere, such as the `Default` scope in the notification centre service and `Dispatchers.Main` in `GetCardDefinitionAction`. Picking `IO` would also be reasonable, but I'm staying consistent.

For the failure branch, I'll match `VoidResult` instead of `GeneralError`. It is probably what the HTTP helper now returns for a failed call without a JSON body, so I still need to check what else the helper can return. The inline comment still says GeneralError and needs a look. Tests should cover three things. A `VoidResult` shows the alert and leaves the posted list untouched. A JSON result posts the parsed cards. "a b&c" is sent encoded as "a+b%26c".